Tests in several modules each spell out the full JSON answer for QueryPrivateAction by hand whenever they need an account to hold a module permission. That is repetitive and easy to get wrong. The performance ranking test should grant its "seeall" permission through the shared test-support helper instead.

Today the ranking test in this file answers QueryPrivateAction with a literal JSON string. The string grants "seeall" in the PerformanceBasic module, and it keeps the list under "data" rather than "ext". The same shape is repeated in the login, person, OA and device tests. A permit helper and a listAnswer helper already exist as top-level functions in one test file. Because they live next to list-loading code there, the other modules probably cannot reach them. So I am moving both into the com.zenvevel.testsupport package, and each test imports them from there.

In this file the change is small. I import com.zenvevel.testsupport.permit and call permit("PerformanceBasic", "seeall") in place of the raw answer. The helper builds the same JSON, so the "data" key and the quoted action list stay as they were. The test's own assertions about the ranking count and the manager detail should keep passing unchanged. This file's local list(...) builder still needs a look before I decide whether it can use listAnswer too.